Callers of the app server's API (ApiInterface) update views inside their Retrofit callbacks. Those callbacks must run on the main thread every time, not just when Retrofit happens to detect Android. Otherwise UI updates made from a response could land on a background thread.

Right now ApiClient builds its Retrofit from the base URL in Constant, the given OkHttpClient and a Gson converter. It sets no callback executor. Which thread runs onResponse and onFailure therefore depends on Retrofit's own platform detection. On a device that usually means the main thread. Anywhere detection picks the plain Java platform, callbacks probably run on OkHttp's threads, so I want the main-thread behaviour stated in the builder itself.

I'll give the builder an Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). I considered ContextCompat.getMainExecutor, but it needs a Context and ApiClient has none, so a Handler on the main looper fits better. One Handler per executor is enough. Posting always defers, so even an enqueue made from the main thread gets its callback on a later loop turn, never inline. The class comment should say callbacks run on the main thread. A test should enqueue a call and check that the callback sees the main looper as the current looper, for both success and failure.